The registration-data scheduler that runs when Google Play services are unavailable does not build against the public RxJava 2, Timber and java.time APIs. It calls members with short, unclear names on the disposable container, the date formatter, the scheduler factory, the Flowable chain and the logger, and it relies on an internal RxJava helper class. I want it to use the normal public API so it compiles and keeps its current behaviour: clear any earlier schedule, work out the delay from the last stored run, fetch registration data hourly while scheduling is allowed, log failures, and record a timestamp after each successful run.

In scheduleRegistrationData, the code calls disposables.d() before rescheduling and disposables.b(subscription) at the end. It parses timestamps with DateTimeFormatter.i, subscribes on Schedulers.c, and chains .q, .o and .D on the interval Flowable. The final call passes FlowableInternalHelper.RequestMax.INSTANCE as a third argument, and errors are logged with Timber.c(message, throwable). None of these names belong to the public surface the project codes against. From the surrounding context, each one's intent is fairly clear. Clearing before scheduling is CompositeDisposable.clear(), and adding is add(). The work is I/O, so Schedulers.io() fits. The lambda returns warpRegistrationManager.observeRegistrationData() from each tick, which makes it a flatMap. The block that only logs is doOnError, and the final call is subscribe.

The formatter takes the most care. The comment says both sides of the Duration go through identical parsing. The current time is formatted with ISO_OFFSET_DATE_TIME and then parsed back. The stored timestamp is probably written in the same offset form by the success handler. I will parse both with DateTimeFormatter.ISO_ZONED_DATE_TIME. Its zone-id section is optional, so it accepts offset-only text and still yields a ZonedDateTime. I will not switch the code to OffsetDateTime. That change would touch the stored format and the Duration logic, and I only want the names fixed.

For subscribe, I will drop the RequestMax argument entirely. The public two-argument subscribe(onNext, onError) already requests an unbounded amount, and the internal class should not be imported at all. The error logger becomes Timber.e(it, message). Timber takes the throwable first, so the argument order has to flip; keeping the old order would still compile but would pass the throwable as a format argument. The onError handler still logs at debug level after doOnError, so a failure is logged twice, as it is today. That is harmless, and I will leave it alone.

Other files need the same kind of fix. The timestamp helper needs ZoneId.systemDefault(). The address resolvers need subscribeOn and blockingGet. The DNS overrides in ConnectivityVerifier need List return types and DataUtils.concatWithException. The call sites that resolve addresses should use the String extension form. Tests should check a few things. Calling scheduleRegistrationData twice should leave only one live subscription. A stored offset timestamp should round-trip through ISO_ZONED_DATE_TIME and produce the expected elapsed seconds. Each interval tick should call observeRegistrationData once, stop once canSchedule() is false, and update previousRegistrationDataExecTimestamp on success. An upstream error should be logged without crashing.